The usage energy breakdown screen can show stale or mismatched data. Each call to load the breakdown starts a fresh fetch of bill cycle dates, and an earlier fetch that is still running keeps going. When the user reloads or switches cycles quickly, older results can land after newer ones. Only the latest request should update the screen.

Right now loadDisAggUsageEnergyBreakDown builds a flow from getHistoryBillCycleDates(usageConfig, usageAccountInfo), emits a loading state in onStart, and probably launches it in the provider's scope, but it never keeps the resulting Job. loadData can run many times: the initial load resets selectedUsageBreakDownIndex to 0, and later calls probably move to older cycles. So two or more collections can be active at once, each emitting loading and result states into the same screen state, and whichever finishes last wins. That is not necessarily the one for the current index.

I'll keep the launched Job in a private field and cancel the previous one before starting a new collection. This is the smallest change that fits the current shape of the code. Switching to a flatMapLatest pipeline over a request flow would also work, but it would mean restructuring how loadData triggers work. Cancelling a completed or null job does nothing, so the first load is unaffected. I still need to confirm that the chain ends in launchIn (or similar) and so returns a Job. A test should fire two loads back to back, with the first one delayed, and check that only the second load's state reaches the screen.